Blurred background images do not blur. `blurBitmap` returns without doing anything when the bitmap is immutable, and bitmaps that come straight from BitmapFactory are immutable. As a result, callers that pass a decoded image get it back unchanged, and nothing tells them so. The method should blur such images too, at least in the common ARGB_8888 format, so that callers do not need to make a mutable copy first. For other pixel formats, the current behaviour for mutable and immutable bitmaps can stay. A test should show that a decoded-style immutable bitmap really gets blurred.

Right now `blurBitmap` returns at the start when the bitmap is null, when the rounded radius is below 1, or when `isMutable()` is false. It reads the pixels with `getPixels`, runs three pairs of horizontal and vertical `boxBlur` passes between `pixels` and `work`, and writes the result back with `setPixels`. Because `setPixels` requires a mutable bitmap, the guard is there to protect that call. But images from BitmapFactory are immutable by default, so for them the blur silently does nothing.

For ARGB_8888, the way around this is to read the raw buffer with `copyPixelsToBuffer` into an `IntBuffer` wrapping the int array, and to write it back with `copyPixelsFromBuffer`. Each pixel is four bytes, and the box blur treats every 8-bit lane the same way, so it does not matter whether the buffer is RGBA or ARGB in memory. Alpha comes through correctly as well. I only use this path when `getRowBytes()` equals width × 4; with row padding the buffer would not line up with a flat width×height array. Other configurations still go through `getPixels`/`setPixels`, and only when the bitmap is mutable. Otherwise the method returns as it does now. I also move the allocation of `work` to after that early return, so only `pixels` is allocated on the skip path. Converting every bitmap to a mutable copy would also work, but it changes which object the caller holds, and the method is documented as working in place.

The Javadoc needs to describe the new contract. The test should build a 9×9 black ARGB_8888 bitmap with one white pixel in the centre and copy it as immutable, asserting that it really is immutable. After a blur with radius 1, it should check that the centre's red value is strictly between 0 and 255, that the neighbour has turned nonzero, that the corner is still 0, and that alpha stays at 255.